The update notice body, which lays out the notice text in a column, is hard to read and review. The modifier, the column measure policy, the node factory and the node setters all sit behind short, unclear names, so nobody can tell what is being built without tracing each one. Neighbouring screens such as login, search results and scan results are getting the same treatment. This one should read in the standard Compose vocabulary too, so the project stays consistent and easier to maintain. What it renders and how it composes must not change at all.

Right now this lambda skips when the changed flags allow it (the `& 3) == 2` check plus `getSkipping`). Otherwise it builds a column by hand. It takes a base modifier, computes a column measure policy from a top arrangement and start alignment, reads the compound key hash and current composition locals, and materializes the modifier. Then it starts a reusable node, creating or reusing it, and sets the measure policy, the locals, the composite key hash when inserting or when it changed, and finally the modifier. After that it emits the notice text and starts a replace group for the update notes. All of that is correct, but the types and calls go by names like `c0.l_2`, `y.s_2.a`, `A0.i_2.e` and `Q.d_2.T`. A reader can't tell a modifier from a policy from a setter without chasing each one.

What this needs is renaming, not new behavior. I'll type the values as `Modifier.Companion`, `Modifier`, `MeasurePolicy` and `Function0` / `Function2`. I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`, `ComposedModifierKt.materializeModifier`, and `Updater.set` with the `ComposeUiNode` setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could pull the whole thing into a `Column { }` call instead. But that changes the group structure, and other screens keep this same emission sequence explicitly, with comments noting the row and column must match step for step. So I keep the hand-written sequence and only change the names.

The edge cases are about order and arguments. The setter order must stay policy, locals, key hash, modifier. The `changed` value passed to the policy stays 0. The key-hash branch keeps its condition. The `getClass()` call on the companion stays as it is. `A.o_2.w`, `N.F1_2.b` and the replace-group key 934434138 keep their current names and values. They are out of scope here, and touching them would widen the risk. The partly qualified forms like `layout.Arrangement.Top` and `node.ComposeUiNode.Constructor` still need a compile check, to confirm they resolve the same way they do in the sibling files.

A test should compose the update notice with and without notes. It should assert the version sentence appears, the notes section renders when notes are present, and the column still lays its children top to bottom from the start edge. A recomposition check that the skip path still holds would catch an accidental change to the flag handling.